The "write" button handler in the tour feature still uses an unclear `k_2` type for its navigation controller. It also relies on old navigation and tracking imports and on outdated `MessengerRoute` argument names, so it no longer matches the rest of the app. It should work against the app's standard NavController, shared navigation helper and current route signature, so that it compiles and stays consistent with the sibling actions.

`OpenGalleryAction` takes a `k_2` controller and imports `navigateTo` from `navigation` and `Source` from `tracking`. It builds `Route.MessengerRoute` with `from`, `messengerParams` and `ownerInfo`, then calls the free function `navigateTo(navController = ..., route = ...)`. The neighbouring actions in `app.tour` are moving to `androidx.navigation.NavController`, the extension `app.intent.navigateTo` and `source.Source`. `ChatClickAction` is moving to build `MessengerRoute` with `source`, `advParams` and `analyticData`. That means this file's parameter names probably no longer match the route's constructor.

I'll switch the constructor type to NavController and repoint the imports. I'll rename the named arguments to match the ones `ChatClickAction` uses and call `navController.navigateTo(gallery)` as an extension, the same style as the other tour actions. Keeping a wrapper around the old free function would just preserve two navigation styles. The source mapping with its `else -> Source.Gallery` fallback stays as it is, and a null `callbackHandler` or `ownerInfo` still passes straight through. Any caller constructing `OpenGalleryAction` with a `k_2` instance still needs a look. A test should check that each `galleryType` produces the expected source on the `MessengerRoute` it navigates to, and that the params pass through unchanged.